The dialog box class used for prompts and messages (the language and sound prompts, the "not enough money" style notices, the full-screen room message) has fields whose names say nothing about their role. `target`, `data2`, `initParam`, `baseSize`, `children2`, `childTypes`, `childParams`, `childHidden`, `maxY`, `pendingAnimA`, `pendingAnimB` and `frameIndex` really hold the message text, the choice entries, the box width and the soft-key labels. Callers that configure dialogs and the UI tests that read the message text are hard to follow because of this. I want these fields renamed to describe what they hold, with no change in behaviour.

The class builds a small centred box. The constructor stores a kind, a text id and an optional byte array for the message. `addChild` appends an entry. During loading, a text widget anchored at 50 becomes the message, and widgets anchored 1 to 16 become entries. In `onLoaded` the pieces are stacked vertically and the box is centred on the screen. Nothing in that is odd. The problem is the vocabulary.

`maxY` never holds a y coordinate. It is the widest text width plus 16384, and it sets the box's horizontal bounds. `pendingAnimA` and `pendingAnimB` are never used for animation. `onLoaded` passes them to `loadText` on `focus` and `focusChild`, or uses a negative value to drop that widget. So they are the left and right soft-key labels. A caller such as the sound prompt sets them to 25 and 5, which are text ids.

The `addChild` parameters are a text id and a value copied into `text.tag`. So the entries are choices with a label and an action. `frameIndex` picks the initially selected item. `baseSize` is one line height plus 2, in 20.12 fixed point, which is a line step. `childHidden` is what `nextItem` and `prevItem` use to skip entries. I'll call these `messageText`, `messageBytes`, `messageId`, `lineStep`, `choiceTexts`, `choiceCount`, `choiceTextIds`, `choiceActions`, `choiceHidden`, `boxWidth`, `leftKeyText`, `rightKeyText` and `firstChoice`.

I'm keeping `kind` and `fullScreen`, since they already read fine. I'm also leaving `addChild` and its `type`/`param` parameters alone for now. Renaming the method would touch every caller, and its meaning is already clear once the fields it writes have good names. Adding wrapper setters for the soft keys is another option. It would change the public surface for no gain, because callers already assign the fields directly.

Every external writer has to follow the rename. `SimCreationScreen`, `ItemScreen` and `PetsApp` set `pendingAnimA`/`pendingAnimB` on new dialogs, so they become `leftKeyText`/`rightKeyText`. The tests read the message through a reflective path string, "target.text". Because it is a string, the compiler won't catch it. `GameplayTest`, `WorldTest` and `MenusTest` all need "messageText.text" instead. I should search the whole project for any other string-based access to the old names, since those would fail only at run time.

For edge cases, the rename must keep every comparison exactly as it is. That means `leftKeyText < 0` clears `focus`, zero leaves it alone, and positive loads text. The `choiceCount - 1` wrap in `nextItem` and the `itemList.size > choiceCount` check in `prevItem` stay unchanged. In `update`, for kind 2000, `messageBytes` is still rebuilt from `buildLastCommand` and pushed into `messageText`. `onClose` still clears the bytes and resets the count.

No new test is needed, because behaviour is unchanged. The existing tests cover it once their reflective paths are updated. The world test checks the kind-2000 message text and `fullScreen`. The menu tests check the 209 prompt text in two languages, and the gameplay test reads the score message. If all of these still pass, the renamed fields are wired through loading and display correctly.